When a sound effect in SoundFx cannot play, for example because the audio system has no track free and play throws, the AudioTrack that was created for it is never released. The outer catch swallows the error, so nothing is visible, but native audio resources leak each time. On a busy device this can make later sounds fail as well. Every track that gets built should be released whether its write, play or stop succeeds or throws, and both places in SoundFx that play sounds need this.

Both playback threads in SoundFx build an AudioTrack in MODE_STATIC at 22050 Hz. They write the samples, call play, sleep for about the buffer's length plus some margin, then call stop and release in a straight line. The whole block sits inside a catch of Exception that ignores the error. So if write, play or stop throws, for instance an IllegalStateException when no track can be had, control jumps straight to that catch and release never runs. The track's native side stays held. Each failed sound leaks one, and a full audio system makes failures more likely, so the leak can feed on itself.

My fix is a try/finally around write, play, the sleep and stop, with release in the finally. The construction stays outside that try. If the constructor throws there is nothing to release, and the outer catch still handles it as before. The inner InterruptedException catch around the sleep stays as it is, so an interrupt still leads to stop and then release. I'm not adding a catch for the inner try, because the outer catch already swallows errors. I apply the same shape to both methods, the click-style one and the duration-based one.

For a test, I use a Robolectric shadow of AudioTrack whose play throws and which counts native_release calls made after that refusal. I trigger one sound from each path, via the pins and blueprint buttons, which probably map to the two methods. Because playback runs on background threads, the test polls with a deadline and then asserts that both refused tracks were released.